The shipping details validation code carries noise that makes it harder to read and maintain. Whenever a required field such as company, address line 1, city, postal code or state is empty, the code casts the result of findViewById to TextInputLayout just to read its top position for scrolling. That cast adds nothing, because the position is available on any view, and it ties the code to a widget type it never otherwise uses. I want these redundant casts gone, with the same tidy-up applied in the sample screens, so static analysis stops flagging them. Validation, scrolling, focus and toast messages must behave exactly as they do now.

In the shipping details validation, each required-field check follows the same shape. If the text is empty, or blank after trimming, the method scrolls the scroll view to the top of that field's wrapper layout, requests focus on the field, shows a toast and returns false. For the company, address line 1, city, postal code and state checks, the wrapper is fetched with findViewById and cast to TextInputLayout before getTop is called. getTop is defined on View, and findViewById already returns a View, so the cast is redundant. It also creates a needless failure point: if a layout id ever pointed at a different container, the cast would throw even though the scroll would work fine.

The fix is to drop the cast and call getTop directly on the returned view. I considered storing the layouts in fields, as the code already does for the input fields. That would add state for a single read on an error path, and it goes beyond a cleanup that should not change behaviour. The country lookup keeps its AutoCompleteTextView cast, because its own type is what gets used there.

The same pattern appears in the sample screens. In SampleIdentifyActivity, the engine serial field is cast to EditText only to call requestFocus, and the save button is cast to Button only to call setVisibility. In SampleResultActivity, the image button is cast to ImageButton to attach a click listener, and the dialog title is cast to TextView to hide it. All of these methods belong to View, so those casts go too. Casts that are actually needed stay, such as TextView for setText and ImageView for setImageResource in the draft dialog.

There are no real edge cases, since these calls compile to the same View methods. Once the casts are gone, the TextInputLayout import may no longer be used and should be checked, along with similar imports in the sample activities. A test should confirm that each empty field, including one that holds only whitespace, still scrolls to its wrapper, takes focus, shows the same toast text and makes validation return false.